The comments in MainActivity's fragment-switching code refer to calls named e(), c() and d(), which no reader can match to the code beneath them. The comments should name the real FragmentTransaction methods, show(), hide() and remove(), so the documented behaviour lines up with what actually runs.

The Javadoc on the drawer screen-switching method says an existing fragment under one of the tags "movies", "tv", "watchList", "popular_people" or "discover" is passed to e() and reused. It says the other four tags present go to c() on the same transaction. The favorite case says any existing "watchList" fragment goes to d(). Those letters match nothing in MainActivity. The favorite branch itself calls fragmentTransaction.remove(...) right under that comment, so d() stands for remove(). By the same reading, e() and c() are show() and hide() on the transaction.

I am only rewording comments, so behaviour does not change and there is nothing to test. The same kind of cleanup is happening in the fragment classes, with onCreate(), onCreateView() and onActivityCreated(), so this keeps the naming consistent. I keep every other claim intact: the tag list, the saved code and drawer-item update, the toggle call for unknown ids, and favorites never being reused.